The email registration test submits its form by finding the submit button by its view id, checking its label, and calling performClick. That ties the test to layout internals. It should instead tap the control showing the "注册" text the way a user would, matching the other account tests.

Right now the helper that fills and submits the registration form gets R.id.regist_submit as a TextView. It asserts its text equals "注册" and then calls performClick. This checks the label, but it is still driven by the id: if the button moved or a different view carried that label, the test would not notice. The other tests, such as the skills and phone-binding ones, are moving to ScreenText.tap, which finds a view by its visible text and taps it. I want this test to read the same way.

I'm replacing the three lines with ScreenText.tap(form, "注册") and dropping the TextView import, which nothing else uses. The EditText fields stay set by id for now. I still need to check that form is something ScreenText.tap accepts, and whether it fails clearly when "注册" is missing or ambiguous. The existing registration tests should pin down that the submit still fires.